The adapters' onBindViewHolder methods use one- or two-letter local names such as s, t, p and p2. In WaringRuleAdapter the bound Screen is just s, which makes the nested-adapter setup harder to read. I want descriptive names so the binding logic reads clearly. Behaviour must not change.

In WaringRuleAdapter.onBindViewHolder, the Screen at the given position is held in s. It sets nameTv from s.getName(), then builds a fresh SelectorAdapter from s.getSelectorMode(), gives it s.getMenus() and attaches it to holder.recyclerView. The existing comment explains that selections persist because they write into the Screen's own menu list. I will rename s to screen, which matches the name PopuScreenGroupMenuAdapter already uses for the same type. That keeps the adapters consistent and avoids more generic names like item.

This is only a rename. The comment, the adapter construction and the setList/setAdapter calls stay as they are. The companion adapters get the same treatment: t becomes topic or topicStatu, p becomes menu, p2 becomes item, and the int parameter p becomes position. In each file I need to check that the new name doesn't shadow a field or clash with another local. No new test is needed beyond confirming it compiles and the existing bind behaviour is unchanged.